In the gallery, the zoomable image is drawn at its intrinsic size from the top-left corner of the view. It is not fitted or centred, so a large photo overflows and a small one sits in a corner. It should open fitted and centred the way FIT_CENTER would place it. Pinch zoom should then run from that fitted size up to the existing maximum relative to it, around the fingers as now.

TouchImageView sets scaleType to MATRIX in init and keeps its own zoomMatrix and scale. Pinching multiplies that matrix around the focus point and clamps between the original size and MAX_SCALE. Nothing ever gives the matrix an initial fit, so the drawable starts at identity: native pixels, pinned to the top-left. I can't fall back to FIT_CENTER, because MATRIX is what lets the pinch code drive imageMatrix. So I compute the fit myself, using Matrix.setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER. That gives me FIT_CENTER's placement as the starting matrix, and zoom composes on top of it. If I reset scale to 1f at the same time, the existing clamp stays relative to the fitted size with no change to the pinch logic.

The fit has to be redone whenever either input changes. The drawable changes in setImageDrawable: Picasso swaps a placeholder for the loaded image, and setImageResource/Bitmap probably go through setImageDrawable too. The view size changes in onSizeChanged, and the view may still be 0×0 when the first drawable arrives. A null drawable returns early. The test should wait for the loaded PicassoDrawable, not the placeholder. It should then check that the mapped bounds are centred and fill the width or the height, and that a full pinch reaches four times the fitted scale rather than 4 absolute.